The test suite holds two identical private copies of the pull-to-refresh gesture helper, one in HomePullTest and one in EyeProtectedActivityTest. Any fix to how a pull is simulated has to be made twice and can drift. The gesture should live once, next to the other shared touch helpers, so every test pulls a page the same way.

Today HomePullTest keeps a private pullDown that finds the view's centre in its window. It sends DOWN, two MOVEs and UP to the root view, each MOVE 50 dp lower than the event before it, stopping at 100 dp, with events 50 ms apart. Then it idles the main looper so the refresh work runs. EyeProtectedActivityTest carries the same method, comment included. The project already has a shared Touch class that EyeProtectedActivityTest imports, with tap helpers that both tests use. That is the natural home for the gesture, so I'll move pullDown there as a public static method. A new utility class or a base test class would add structure nothing else needs.

Both copies are the same, so the body moves over unchanged. Neither test's behaviour should shift: Touch.pullDown still dispatches through the root view and still idles the main looper at the end. Touch will need the MotionEvent, SystemClock, View and ShadowLooper imports if it lacks them. Each test can then drop those imports. HomePullTest calls Touch.pullDown on vp_device, and EyeProtectedActivityTest calls it on tv_study_num. GroupRepairTest has the same kind of copy: its row helper duplicates the one in GroupEditActivityTest. I'll relax that one to package-private and call it from GroupRepairTest, dropping the imports that go unused there. The existing tests are the check: the home switch list still shows Garden after the pull, and the study count still updates after the pull.